The in-app browser screen has three crash or wrong-result problems around external links and the file chooser. First, when the page opens a link that must go to another app and no installed app can handle it, the app crashes. Second, if the chooser result comes back cancelled after the pending callback is already gone, it crashes. Third, when the page asks for both photo and video capture and the user takes a photo, the page gets the empty video file instead of the photo. All three should be handled so the user stays in the app and gets the file they actually captured.

Right now the URL-override branch builds an intent with CATEGORY_BROWSABLE, clears its component and selector, and calls startActivity directly before returning true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and the activity dies. I catch that exception and ignore it, still returning true, so the WebView does not try to load the scheme itself. I considered resolving the intent first with the package manager, but package-visibility rules make that unreliable, and catching the exception is the simpler fix.

In onActivityResult, the cancel branch (resultCode 0) calls file_path.onReceiveValue(null) without checking for null. file_path is set when the chooser is shown, but a stray or repeated result can arrive when it is null. The same method already has to cope with that state, so a null guard is enough here.

The camera case is more involved. With capture_image and video capture both offered, cam_file_data is first set to the photo path and then overwritten with the video path, and the existing comment says so. When the result carries no clipData and no data string, the code returns Uri.parse(cam_file_data), which is the video file even if the user took a photo. I keep the photo target in a separate field, cam_photo_data. It is reset to null at the start of each chooser request and set only when a photo file was actually created. Then, in the no-data branch, I strip the "file:" prefix from cam_file_data and check the file's length. If it is zero and a photo target exists, I return the photo path instead. An empty video file is a reasonable sign that the camera wrote a photo, because both target files are created in advance. I rejected tracking which intent was chosen, since the chooser does not report that reliably. I also rewrite the overwrite comment to match the new behaviour.

Edge cases: a missing video file also reports length 0, so it falls back to the photo, which is fine. If only video was requested, cam_photo_data stays null and nothing changes. If the photo file is also empty, we return it anyway, the same as before for a single-capture request. Tests should cover these cases:
- a link with no handler does not crash and stays handled;
- a cancelled result with file_path null is a no-op;
- a dual-capture no-data result with an empty video file yields the photo URI;
- a non-empty video file still yields the video URI.